The shelf fragment tests have a flaky helper. The helper that lists the titles of the rows on the shelf dereferences each row's book directly. While a deletion is still running on its worker thread, a shelf row can briefly have no book. When that happens the helper throws instead of reporting the row, so tests crash on timing rather than on real behaviour. The helper should tolerate such rows and report them as having no title. Two smaller cleanups are also wanted: put the imports in sorted order, and fix the awkward word order in one test's description.

The shelfRows helper in ShelfFragmentTest asks GreenDaoManager for every shelf row in MainActivity.database and maps each one to it.book.title. Deleting a book happens on a worker thread. A test that reads the shelf at the wrong moment can therefore see a row whose book is already gone, and the property access blows up. The failure then reflects how the threads happened to interleave, not what the screen or the data layer actually did.

My fix is to use a safe call, it.book?.title, so the helper returns a list of nullable titles. A row caught mid-delete shows up as a null entry rather than an exception. I'm keeping the row in the result instead of filtering out book-less rows. Filtering would hide a half-finished delete, whereas a null entry keeps the row count honest. Existing checks such as shelfRows().isEmpty() keep working, and comparisons against lists of plain strings still hold whenever every row has its book. I'm adding a short comment above the helper explaining why a null can appear, so nobody "simplifies" the safe call away later. I don't want to change how the delete is scheduled just to suit a test helper; that belongs to the production code, and this change is confined to the test file.

The edge case that matters: an assertion expecting an exact list of titles could now meet a null mid-delete and fail with a readable mismatch instead of a crash. That is the better outcome. Any test that must see the final state should still wait for the worker to finish before reading; I should check that the delete-related tests already do so.

While I'm in this file I'll move the com.chad.library imports so they sit after com.afollestad. I'll also place org.readium.r2.testapp.db.Book before the org.robolectric imports, giving alphabetical order. The KDoc on recycledTileDropsThePreviousCover currently says "shows no longer that cover"; I'll change it to "no longer shows that cover". Neither cleanup changes behaviour. The test body and its assertions about recycled tiles in the shelf, manage and history lists stay as they are.